When creating a content request, typing non-numeric text or a number too big for an Int in the price field crashes the screen. Also, the request is always sent as a single lecture, ignoring the curriculum type the user chose. Both should behave as the user expects.

Right now buildContentRequestData turns the price text into an Int with toInt() whenever the field is not empty. Letters, symbols or an oversized number make that throw NumberFormatException, so submitting the form crashes. I switch to toIntOrNull() with a fallback of 0, which matches what an empty field already yields. Validating and showing an error would be nicer, but here I just keep the form from crashing. An empty field, non-digit text and overflow all become 0 now. I update the comment to say so.

The curriculum type is hardcoded to CurriculumType.SINGLE_LECTURE. I read selectedCurriculumType instead and keep SINGLE_LECTURE as the fallback when it is null. I still need to check that selectedCurriculumType is set by the picker. Tests should cover "abc" and an oversized value giving price 0, and a chosen type being carried into ContentRequestData.